Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In VipPayDialog the source line under the anchor name does this too. Readers must recall what the numbers mean, and a slip is easy to miss. The calls should name visibility states explicitly, with no change in behavior.

In VipPayDialog, the anchor-name branch hides tvSource with setVisibility(8) when anchorName is null or empty. Otherwise it builds the text from anchorName and text_recharge_anchor_buy_vip, formats it into tv_source_vip, and calls setVisibility(0). Other classes do the same with raw literals in ternaries, toggles and if/else pairs, sometimes with a comment spelling out what 0 and 8 mean. I'll swap these for View.VISIBLE and View.GONE. The framework constants hold those exact values, so behavior stays identical and the comments stop being the only explanation. A local helper or extension for visibility would be another route, but it adds indirection for a purely cosmetic cleanup.

Every file using View.* needs android.view.View imported. AboutNiceActivity lacked the import. In VipPayDialog I still need to check that View is imported; the class has been using the TextView type. There is no logic to test beyond confirming that both the empty and the non-empty anchorName branches compile and hide or show tvSource as before.